Code that fills or reads IdentifyUserWithSisRequest by touching deviceInfo and deviceNativeData directly, as other request and response classes already allow, cannot reach these fields because they are private. Both fields should be directly accessible so that such code compiles and works.

Right now IdentifyUserWithSisRequest keeps deviceInfo and deviceNativeData as private Vector<KeyValuePair> fields, reachable only through their getters and setters. Codec code in this package assigns fields directly: LocaleResponseDefaultDecoder, for example, writes localeresponse.currentCode and availableLocales. LocaleResponse, ClientMetrics, CartAdditionRequest, CartModificationRequest and GetNotificationSubscriptionsResponse are being given public fields for the same kind of access. The encoder or decoder for this request probably follows that pattern too, so the private modifiers block it. I could rewrite that code to go through the accessors, but matching the convention the other codecs rely on is simpler and more consistent.

I will make both fields public and keep the getters and setters unchanged, so existing callers still work. The class comment's promises still hold: the setter stores the caller's Vector itself, and either field may be null. A test should set both fields, encode and decode the request, and check that the vectors come back intact. It should also confirm that a null field stays null.